The feed screens, meaning the "today in history" list and the ordinary feed lists, have no way to get their rows from the feed view builder. They cannot create a row, wire its clicks to the screen's listener, or bind a feed into it. The "today in history" list also needs a date header above the first feed of each day, showing the correct day. Separately, the builder's existing setters no longer match the current feed views and models, so it fails to build. It should build again and fill each view from the fields those views now expect.

Today the builder only makes a `FriendFeedView` wired with a category-change listener. The screens that list feeds listen with the feed component's `OnFeedElementClickListener`, whose `onClick` takes the view, a `FeedElement`, a feed position and data. The rows raise the widget-level listener, whose `onElementClick` carries a widget `FeedElement`, data, the view and varargs. The two enums are separate types, so a row's clicks cannot reach a screen listener directly.

I'll put one private adapter between them. It maps the element by `valueOf(element.name())` and fills in the position from `feedView.getFeedPosition()`. Mapping by name avoids a hand-written table that would drift whenever either enum changes. The cost is elements that exist only on the widget side. For those, `valueOf` throws `IllegalArgumentException`. I catch it and drop the click, and for a long press I return false so the text operation falls back to its default. A null screen listener gives a null adapter, so rows with no listener stay unwired. Long presses go to `listener.onLongClick` with the operater passed through.

Creation gets two entry points. One builds a `TodayInHistoryFeedView` with `AreaLayoutParams.getDefaultParams()` and a `showDate` flag. The other builds a plain `FriendFeedView` for ordinary lists. That second one takes an `AreaLayoutParamsBase` but doesn't use it yet. Whether it should be passed into the view still needs a look.

Binding reuses `setFeedViewData`, with no extra handler. The "today in history" variant then handles the date header. It calls `setUsed(showDate)` on the date view and, only when shown and `getFeedCommInfo()` is non-null, sets the feed's time. Feed times come in seconds but the date view takes milliseconds. So I treat any value below 100000000000 as seconds and multiply by 1000, and pass larger values through unchanged. That keeps the header correct if some source already hands over milliseconds. A null date view is skipped. `updateVisibility()` runs at the end either way, so hiding the header also collapses it. Deciding which row is first of its day stays with the caller; the builder just honours `showDate`.

The rest is catching up with changed view and model APIs. Several setters now take a boolean instead of a string. `FriendFeedTitle.setData` wants to know whether the recommend header has a left title. `RecommFeedHeader.setData` wants to know whether the source key is non-empty. So I pass `!TextUtils.isEmpty(...)` in both places. The app-download action now takes `schemaInfo` instead of `downloadUrl`. The comment area moves to `setComments` and `setLikers`. `setComments` gets the comment list, `commentNum`, position, the comment state and `hasMore != 0`. The old inline choice between the last comment's content and the feed's comment text goes away, so the comment above that line no longer describes the code. It should be rewritten or removed. The operation view's `setData` now takes the feed key, feed type, the fake flag and the local like/comment abilities, plus `isLiked` instead of `likeState`. Refer visibility now keys on the refer's `appName` rather than `referText`. The call sites of these setters should be checked against their new signatures.

Tests should pin down a few things. A widget element whose name exists on both sides arrives at the screen listener with the row's position. A widget-only element is dropped on click and returns false on long press. A null listener leaves the row unwired. A seconds timestamp reaches the date view multiplied by 1000, while a millisecond value passes through unchanged. With `showDate` false, the header is hidden and no date is set. A feed with an empty left title or source key passes false to the title and header.